The timesheet manager no longer builds against the rest of the app. It refers to several names that don't match the current declarations: the package of the async helper, the pay-period flag on a daily detail, the break-hour summary on a timesheet detail, and the accessor for the application instance used for error reporting. Nearby timesheet and location code has the same kind of drift. I want the timesheet screens building again with exactly the same behaviour: the same pay-period marking, break-tracking mock data, error reporting and error codes.

Today the manager imports runAsync from util. It marks every DailyDetail in the loaded details with inPayPeriod = true before the previous and next padding days are inserted, so only this timesheet's own days are flagged. When FeatureToggle.BreakTracking is enabled, it copies the converted detail with summaryV2 replaced by BreakHourSummary.mockData. It then calls configureHourSummaryList on that copy. Null bodies and thrown exceptions go through BambooApplication.getInstance2().handleError. A successful response with no body becomes an error carrying the HTTP code. A thrown exception becomes an error with code -1. The logic is fine. The problem is that these names don't line up with what the declarations are now called, so the file doesn't compile.

I'll point each call site at the current name: app.util.runAsync, isInPayPeriod, the breakHourSummary parameter in copy, and BambooApplication.getInstance(). I'd rather not add forwarding aliases such as a getInstance2 wrapper or a summaryV2 property. Aliases would keep names around whose meaning is unclear, and they would hide the drift instead of fixing it. The named argument in copy has to match the constructor parameter exactly, or it won't compile. For isInPayPeriod, Kotlin's is-prefixed boolean property still takes a plain assignment. I also need to update the comment that mentions summaryV2, so it doesn't describe a property that no longer exists under that name.

The same cleanup reaches neighbouring code. ClockStatusSubscriber moves to TimesheetClockManager.getOrCreate and accepts a nullable event name. A null name still counts as a clock out, because only "clockIn" means clocking in. TimesheetViewModel2 moves to timesheetStatsData and observeClockState, and assigns result.value directly. Its when blocks over LoadState gain an else branch, probably because the nullable status makes the when need one. LocationPermissionHelper moves to the standard location client, ContextCompat, ActivityResultLauncher, show and dismiss. Any other call sites of the old names still need a look.

Tests should pin down the behaviour that must survive. Only the timesheet's own days are flagged as in the pay period, and padded days are not. With break tracking on, the hour summary list is built from the mock summary. A null body reports the error and yields its response code. A thrown exception reports the error and yields -1.